The image picker screen has fallen out of step with the shared helpers it depends on: the window-styling helper, the double-tap guard, the album loader and the grid's item-click callback. Its calls and overrides no longer match what those helpers provide, so the screen breaks the build. Several other screens have the same problem. The picker should build again against the helpers as they stand. Tapping an image, guarding the title-bar buttons against double taps and loading folders should all behave exactly as before.

Today `ImagePickerActivity` makes four calls the helpers no longer support. It calls `ScreenUtils.applyWindowStyle` in `onCreate`. It checks `ClickUtils.isFastDoubleClick` in both title-bar handlers. It requests folders through `MediaLoader.loadImageFolders` with an `onLoaded` override. It implements `onImageItemClick` on `ImagePickerGridView.OnImageItemClickListener`. The helpers now expose these as `setDefaultStatusBarColor`, `isDoubleClick`, `loadAlbums` with `onAlbumsLoaded`, and `onItemClick`. The calls fail to resolve, and the `@Override`s on the anonymous listeners no longer match an interface method, so compilation stops here.

I'm updating the call sites rather than adding old-name aliases to the helpers. `InputActivity` and `SearchActivity` are being moved to the same names, and aliases would leave two spellings of every helper to maintain. The method bodies stay untouched. A double tap still returns early before `onBackPressed()` or `cancel()`. The item click still collects `imageGrid.getSelectedImages()` and calls `showPreview` with the tapped position. When folders arrive, they still go into `folderAdapter.setItems` and the grid still picks the current folder. The `null` second argument passed to the loader stays as it is. I should probably confirm that `loadAlbums` treats it the same way `loadImageFolders` did.

A test should pin down the behaviour that the renames could quietly break. A quick second tap on either title-bar button must be ignored. Loaded folders must populate the adapter, and the grid should fall back to the first folder when none was chosen. Tapping an image must open the preview at the right position. A clean build also confirms every override now binds to a real interface method.